The purchased-packet model still has the field names of a generic catalogue entry: description, url, imageUrl, createdAt, updatedAt and sortOrder. It actually carries a packet's valid-from date, purchase date, duration, duration unit, expiry date and credit count. The packet list reads these through the misleading names, for example credits come from sortOrder. That makes the adapter hard to read and easy to break. The fields should be named for what they hold, with the parcel format and the on-screen display left unchanged.

Right now PurchasedPacket is parceled field by field. It writes an int id, the name, five strings (description, url, imageUrl, createdAt, updatedAt), an int sortOrder, and then enabled as a full int that reads back as true only when it is 1. The adapter's class comment admits the fields are reused under other names. It treats sortOrder as the credit count, where -1 means unlimited. It joins imageUrl and createdAt into a duration like "30 days", and it shows url, description and updatedAt as the purchase, valid-from and expiry dates. The reservation fragments do the same thing with BookingRecord, so that class gets honest names at the same time.

I'm renaming in place rather than wrapping the old fields in accessors. Accessors would keep the confusing names alive, and the class is a plain public-field holder anyway. The renamed fields keep their old types, positions and write/read order: validFrom, purchaseDate, duration, durationUnit and expireDate replace the five strings in sequence, and credits replaces sortOrder as an int. The wire layout stays byte-for-byte the same. The enabled flag's int encoding stays as it is, because the writer and the constructor must change together.

The adapter's bindings must move to the new names, and the -1 unlimited check must now read credits. Whatever code fills a PurchasedPacket from the server response, probably a fragment or loader, still needs a look so that each value lands in the field named for it. A test should write a fully populated PurchasedPacket to a Parcel, read it back, and check that every field matches. It should include credits of -1 and enabled both true and false.